Several test classes each carry their own copy of a helper that reads a value once from the Firebase realtime database and waits for the app to settle. The copies have drifted: one returns a "(no answer)" placeholder when nothing arrives, the others return null. I want one shared database read that every test uses, with a single, documented meaning, so the tests agree and a fix lands everywhere at once.

Today HomeTimelineTest defines a public static read(path). It attaches a single-value listener to db(path), stores snapshot.getValue() in a one-slot array, calls LaunchApp.settle() and returns the slot. onCancelled is empty, so a cancelled read comes back as null. SubscriptionsActivityTest, SignInJobsTest, BreatheTest, DiscoverTest and EnergizerJobsTest each repeat the same body. The only real difference is in SignInJobsTest, which seeds the slot with "(no answer)". AppDriver already holds the shared test plumbing, so one public read there is the natural home. I will not make HomeTimelineTest's public copy the shared one, because that would leave one test class depending on another.

In this class I remove read and its listener imports and add a static import of AppDriver.read. FirebaseDatabase stays, because db(path) still uses it. Since the old method was public, other tests may call HomeTimelineTest.read, and those callers still need a look. The shared helper returns null both when a path holds nothing and when no answer arrives. So any SignInJobsTest assertion that expects the "(no answer)" placeholder has to be checked, and every suite should pass unchanged.